The ranking screen's view binding delegates to a class named `RankingFragmentBindingClosure2`, and that name says nothing about what the class does. Anyone reading `FragmentRankingBinding.bind` has to look the class up. Give it a descriptive name, with no change in behaviour.

`FragmentRankingBinding` implements `ViewBinding` and returns `swipeRefresh` as its root. Its companion `bind(view)` builds the binding by calling `RankingFragmentBindingClosure2(view)` from the ranking package. The "Closure2" suffix is unclear: it suggests a captured lambda or an internal artifact, not a class that binds the ranking fragment's views. I am renaming it to `RankingFragmentViewBinder`, which describes its role. I am not inlining its logic into `bind`, because that would mix an unrelated refactor into what should be a pure rename. The import and the call site in `bind` both move to the new name, and the signature and return type of `bind` stay the same.

The class itself still has to be renamed in its own file. Any other references to it, such as the fragment or other bindings, probably need updating too, and I still need to check for them. A test, or simply a successful build plus inflating the ranking screen, should confirm that `bind` still returns a binding whose root is the `SwipeRefreshLayout`.